The coroutine helpers in this class work against a set of short, unclear packages for continuations, contexts, function types and null checks (E9, G9, N9, O9), while the edit screen's suspend lambdas and the task launcher now use the standard Kotlin runtime types. The helpers should accept and produce the standard `kotlin.coroutines` continuation, empty-context and function types, with the usual parameter null checks. Otherwise type checks and empty-context comparisons here can silently disagree with the coroutines the rest of the app creates and launches.

Today `createCoroutine`, `intercepted` and `startCoroutineUninterceptedOrReturn` take `E9.Continuation` and `N9.Function2` and check for null with `O9.Intrinsics.f`. They branch on `context == EmptyCoroutineContext.a` and on `instanceof ContinuationImpl` from G9. The suspend lambdas such as `SaveOptionAction` and `RecordPermissionAction` now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation`. `TaskLauncher` passes `EmptyCoroutineContext.INSTANCE`. Because the empty-context branch compares by identity, a context from a different singleton never matches. The caller then quietly gets `ContextContinuation` or `WrappedContinuation` instead of the intercepting or immediate path. In the same way, `intercepted` falls back to returning the continuation unchanged when the `instanceof ContinuationImpl` check fails, so a mismatched type gives no error, only lost interception.

So I move `Continuation`, `EmptyCoroutineContext`, `ContinuationImpl`, `Function2` and `Intrinsics` to their `kotlin.*` counterparts. I use `checkNotNullParameter` and `EmptyCoroutineContext.INSTANCE`. I keep the identity comparison rather than switching to an equality check or a check for an empty fold. Identity against the one standard singleton is exact once every caller uses it, and the existing comments describe that behaviour. The `CoroutineContext` import from E9, `G9.BaseContinuationImpl` and `O9.I` are left as they are here. Whether they line up with `completion.getContext()` and with the `SuspendLambda` hierarchy still needs a look. If `BaseContinuationImpl` is not the type the new lambdas extend, `createCoroutine` would never take its `create` branch.

A test should pin down a few things. `createCoroutine` on a `SuspendLambda` should return its `create` result. For a plain `Function2`, it should yield `InterceptingContinuation` with `EmptyCoroutineContext.INSTANCE` and `ContextContinuation` otherwise. `startCoroutineUninterceptedOrReturn` should pick `ImmediateContinuation` only for that exact instance. `intercepted` should return its argument for a non-`ContinuationImpl` continuation, and a null receiver should throw from the parameter check.